FeatureDetector is out of step with the rest of the schema and validation code. Its visitor and helper still use short, unclear value types for Ion data, the old SchemaPath type, and the old SdlPackage location, while the neighbouring converters and serializers now take standard Ion types and Path2. The detector should use the same Ion value types, the same path type and the current SdlPackage package as the code around it, so that it builds and plugs into the shared validation visitor again. Feature detection must behave exactly as it does today.

Today the visitor's visit method takes a value of type K and a SchemaPath. It reads the type's detect property as a K, casts it to t so it can iterate, and casts each element to E to get the variant type name through a(). addFeature takes a K and casts it to D to read the kfx_id field, or the reading order's ID field, through b(). The letters K, E, D and t carry no meaning. Going by how they are used, they probably stand for a generic Ion value, a symbol, a struct and a list.

The other serializers and converters now read IonValue and take Path2. So the signature visit(SchemaType, K, DocumentPath, SchemaPath, TypeValidator, ValidationContext) probably no longer matches what the validation callback expects, and the detector falls out of the build. SdlPackage has also moved to com.amazon.kfx.entity, so the old import breaks too.

I will make a direct type substitution rather than adding adapters. K becomes IonValue, t becomes IonList, E becomes IonSymbol, D becomes IonStruct, SchemaPath becomes Path2, and the SdlPackage import moves. The method calls a() and b() stay as they are on the new types. A bridging layer that converts between the old and new types would keep two vocabularies alive for no benefit.

The control flow must not change. A type with no detect property is still skipped. Each detect entry is still treated as a symbol naming a variant type. The container and reading-order checks, which use Validate.isTrue, still run before the id lookup. I still need to check that the ValidationCallback interface and any callers of visit and addFeature now use Path2 and IonValue, and that nothing else imports the old SdlPackage path.

The cast from detect to IonList assumes the detect property is a list. That assumption was already there with t, so the behaviour does not change.

A test should run detection over a schema that has a container type and a reading-order type, and check that it produces the same feature references and versions as before. It should also check three edge cases: a type without a detect property adds nothing, a type missing from the baseline list still tries every version down to 1, and references are keyed on the kfx_id field for containers and on the reading order's own ID field for recaps.